When saving the vehicle pass image fails, the view and share actions still go ahead. They then try to open or share a file that was never written, and the user is told nothing. A failed save should stop both actions and show the user a short message saying why.

saveBitmap sets imagePath from Tools.getOutputMediaFile and then writes the JPEG through a FileOutputStream. If anything throws, it only logs the message. The view handler then builds an ACTION_VIEW Uri from imagePath, and the share handler calls onShareClick, both as if the file exists. The stream is also left open whenever compress or flush throws before close runs. If getOutputMediaFile itself returns null, the FileOutputStream constructor throws too, so that case goes through the same path.

I'll make imagePath the single signal of success. saveBitmap resets it to null in the catch and shows a Toast with the exception message. The two callers check for null right after calling it and bail out. I'm not changing the return type to a boolean, because both callers already read imagePath. Switching to try-with-resources closes the stream on failure. The explicit close that stays becomes a harmless second close. A test should force a write failure and check that no view intent starts, that onShareClick is not called, and that a toast appears.